The import blocks across the Java sources are messy. Stray blank lines split related groups, and kotlin.jvm imports are out of alphabetical order. We want tidy, consistently ordered imports so files read cleanly and future edits produce smaller, easier-to-review diffs.

In this file the import section has two extra blank lines. One sits after the MainViewModel import and the other before the grid group. The kotlin.jvm.internal block also lists Lambda after the two Ref imports, which breaks alphabetical order, since "Lambda" sorts before "Ref". None of this affects compilation, but it is noise. The other files I'm touching have the same problem with Lambda and the Function types listed out of alphabetical order. I'm keeping the fix to ordering and whitespace only. I drop the doubled blank lines and move Lambda ahead of Ref.BooleanRef and Ref.IntRef.

I'm not regrouping every import in this file. The contract and kotlin.collections imports that follow stay where they are, so the change stays small and about the reported issue. Imports are only moved or removed as whitespace, never added or dropped, so the main check is that everything still compiles. No behaviour test applies.